Several Robolectric test classes each keep their own private copy of the same helper. It walks the window's view tree to find the Compose root so the test can read semantics or force a layout. The copies differ only in style. I want one shared helper that all these tests use, so a fix lands in one place. The shared spot should also be able to render a window to a bitmap, so a test can save a picture of the main screen.

Today PlayerPanelTestBase has a private static root(View) that does a depth-first search. It returns the view if it is a ViewRootForTest, otherwise it recurses into ViewGroup children and returns the first match, or null. find(String) uses it twice: once on the latest showing ShadowDialog's decor view, then on the activity's decor view. The same method is duplicated in MiniPlayerJobTest, MainActivityIntentTest, ContentLambda6Test, ChatListContentTest and TabJobsTest. TabJobsTest also calls measureAndLayoutForTest on the result. Rather than let one test class export its helper to the others, I'm moving it into a neutral Frames class in com.seldalin.music. AppStartTest will also need a draw(View) there that returns a Bitmap.

The behaviour must stay exactly the same: the first ViewRootForTest in depth-first order, and null when there is none. The dialog-first lookup in find keeps its order. Tests in package unnamed need an import of Frames, and that class and its method have to be public. Imports of ViewRootForTest, View and ViewGroup may become unused and should probably be checked. The existing semantics tests act as the regression test, and AppStartTest should write a non-empty PNG.